Several generated parser state classes carry comments that describe things the code does not do: unchecked casts that can throw ClassCastException, and lower stack frames "walked to but not included" in stack(). Readers are misled. The comments should describe only the actual behaviour.

In StateRPar22, visitEqual assigns getPrev() straight to a variable of the nested StackState type. There is no cast; the class's type parameter already gives getPrev() that type. The comment about an unchecked cast failing with ClassCastException is therefore wrong. The javadoc on stack() also says prev4 is walked to but left out, yet the method only walks prev, prev2 and prev3, probably nothing further. StateLPar250, StateRPar38, StateRPar101, StateRPar90 and StateRPar88 repeat the same mistaken cast wording, and StateLPar250, StateRPar90 and StateRPar88 the same "read but unused" remark about frames, so the fix spans all of them and likely other state classes too.

I only want to correct the comments and keep the useful parts: the required stack shape, the four-node result and the source order. Adding real casts or runtime shape checks just to match the old text would change behaviour, and the constructor's parameter type already enforces the shape. Since nothing executable changes, existing tests should still pass. A check that stack() still returns exactly the four nodes in order would pin that down.